The "more apps" feature (promotional activity, rating activity, app controller, app entries and definitions) lives under the shared mivavo library package. This English-listening app needs its own copy under its own package, so it can change how icon URLs are built without affecting other apps that use the library. This file should use the app-owned versions.

Right now this file imports AdmodJalnotiaAppActivity, AppEntry, JalnotiaAppController, DefJalnotiaApp and RatingJalnotiaAppActivity from mivavo.lib.awabeapp. It still uses mivavo.lib.common.UtilFunction, WebserviceMess and ReferenceControl, and those stay as they are. The awabeapp classes are being recreated under com.jalnotia.englishlistening.awabeapp. AppEntry already exists there as a Serializable holder with id, name, des, icon, linkIcon and strpackage. JalnotiaAppDB now wraps the icon URL in Util.getServerUrl.

If this file kept the old imports, it would pass library AppEntry objects to app-side activities, and the extras would fail to cast. So I am only swapping the five imports, not wrapping or aliasing the library classes. The other four classes still need to exist in the new package with matching members, and I should check that nothing else mixes old and new types. A test should open the app list and confirm that icons load through the new URL and that the rating and ad activities receive the right AppEntry.